Comments throughout the view models and repositories still say results arrive on the scheduler from "ef.c_2.a()" (and the background scheduler as "e_2.b"), while the code beside them calls AndroidSchedulers.mainThread() and Schedulers.io(). Readers can't tell which thread handlers run on. The comments should name the schedulers the code actually uses.

In PrescriptionOrderViewModel the submit request is passed through com.google.android.material.datepicker.f_2.s together with AndroidSchedulers.mainThread(). The comment above it, though, says the result is delivered on the scheduler from ef.c_2.a(). That name is unclear and doesn't match the call right below it. Someone reading the comment has to work out that it means the main thread, which is exactly what the comment should say outright, since the holders are written from there. I will change the comment to name AndroidSchedulers.mainThread() and leave the code as it is.

The same stale wording shows up in NurProfileViewModel, ZenraVoViewModel, BloodDonationViewModel, ClinicViewModel, AddressRepository, ConversationViewModel, ReasonCancelViewModel, PinViewModel and ImagePicker. OrderHistoryViewModel also uses e_2.b, which should become Schedulers.io(). I'll fix those comments in the same pass so the wording stays consistent, and grep for any remaining "ef.c_2" or "e_2.b" mentions. The change touches comments only, so there is nothing new for a test to pin down.